The key handlers for the audio, subtitle and quality panels in the movie player use a local flag whose name says the opposite of what it means. It reads as "the key was up or down", but it is true only when the key was centre or enter, and false after up or down. Anyone maintaining these handlers has to reverse the name in their head, which invites mistakes in three places. The flag's name should match its meaning: the focused row is to be applied. Player behaviour must not change at all.

Each of the three panels (audio, subtitle, quality) handles KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_CENTER and KEYCODE_ENTER in one shared branch. A boolean named upAndDown starts as true. Down or up moves indexAudio, indexSubTitle or indexQuality by one and sets the flag to false. The handler then looks up the row with findViewWithTag on the new index. If no row has that tag, it restores the old index. If a row exists and the flag is still true, it calls selectAudio, selectSubTitle or selectQuality. Otherwise it takes the else path for a pure move.

The logic is sound. The name is the problem. upAndDown is true exactly when the key was neither up nor down, so the condition "else if(upAndDown)" reads as "if we navigated" while it really means "if the user confirmed". The same inverted name appears in three near-identical blocks, so a future edit, such as adding a key to the when, could easily set it the wrong way.

I'll rename the variable to applyRow in all three handlers. The name says what true means: commit the focused row. I'm keeping a boolean that defaults to true rather than flipping it to something like isNavigation with a negated check. That keeps every assignment and condition in the same places and with the same values, so the edit is a pure rename with no chance of reversing a branch. I'm also not pulling the three blocks into a shared helper. That would touch the index fields and the per-panel select functions, and it is a larger change than a naming fix calls for.

Edge cases don't change, because no value or condition changes. A missing tag still restores the old index in each panel, whatever the flag says. Centre and enter still leave the index where it is and apply the row only if that tag exists. The rename has to cover every use in all three handlers, the declaration, both assignments and the check, or the code won't compile. The existing comments about following the same rule as audio should probably be reread to make sure none of them refers to the old name.

A test should pin down the unchanged behaviour for each panel. Down or up on an existing row moves the index without calling the select function. Centre or enter calls the select function for the current row. A step onto a tag with no row puts the index back to its old value.